The storage page in settings is not usable. It shows only a generic card, and its cache and data totals come from a rough sweep of the app's directories. Those figures do not match what the cache page charts. The cache kinds (offline pages, images, WebView) have no labels or colours, so the chart cannot name them. Pressing the clear-all confirm button throws instead of clearing anything.

The page and the storage row should show the download folder's size and a per-cache breakdown with readable labels and distinct colours. Clear-all should empty those caches and refresh the figures, so users can see and reclaim space.

In mode 1, CacheSizeCollector builds its result as pairs keyed by CacheType: offline, image and WebView. Everything that reads these sizes is keyed by CacheKind. That includes StorageStats' per-kind map, the storage card and the storage row. So a map keyed by CacheType would never match a lookup, and each kind would read as missing. I am switching the keys to CacheKind.OFFLINE, IMAGE and WEBVIEW, since that enum now carries the label and colour the chart needs.

The image size comes from the loader returned by pa3.a(context). The collector currently reaches its disk cache through an opaque chain, imageLoader.a.e. I want to type the loader as Backend and read its diskCache lazy value directly. The clear-all action will use the same accessor to find the image directory, so measuring and clearing agree on which cache they mean. I still need to confirm that Backend.diskCache is the same lazy the old chain reached.

For the WebView walk, the file filter moves from q73(10) to CaseMapper(14). The name says nothing about what it does. Before relying on it, I need to check that it is the predicate that keeps only files, so directory entries do not add their own lengths to the sum.

The zero cases have to keep working:
- a null offlineCacheDir gives 0
- a null disk cache gives 0
- a location that is missing or is not a directory adds nothing

The five WebView locations include the app's cache dir. If the image disk cache lives under it, those bytes may be counted twice, and that needs a look. Mode 0, which clears WebView history and destroys the view, is now called from the clear-all button, so it has to tolerate being run off a fresh context.

StorageStatsTask also changes: it builds StorageStats from the download directory plus this map. The storage page should route to offlineCacheScreen.

A test should pin down four things:
- mode 1 returns exactly the three CacheKind keys
- a missing source yields 0
- two files of 100 and 300 bytes in one WebView location sum to their combined length
- a nested directory adds nothing beyond the files inside it